The end-to-end tests for the home feed and the trade tiles check too little. For the feed they only read the view model's list. They never check that a post row is actually drawn and can be seen on a phone-sized screen. They also never check that the home tab's "发布" button reaches the posting tab. The trade tile's MoreWork page is checked only for posts. Its "好工" tab should list worker profiles from that trade family, newest first, and its city picker should narrow them. Without tests covering this, regressions in these flows go unnoticed.

Today job11 posts four tasks and opens MainActivity. It asserts that the TabOneVM feed contains all four titles, then works through the 时间, city and trade filters. Everything it checks is in the view model. A RecyclerView that collapses to zero height inside its scrolling parent would still pass, even though the user sees an empty home page. job13 taps 装修业 and checks that MoreWorkActivity's huoItemVMObservableList holds only that trade family's posts. It never looks at the worker side of that page, workItemVMObservableList, which the 好工 tab shows.

For the feed I want a check that reflects what a user actually sees. I pin the screen with a Config qualifier of w360dp-h780dp so that layout runs at a realistic phone size rather than Robolectric's default. I require that findText locates the post's tag inside R.id.recycle. Then I scroll the list's grandparent, probably the page's scroll container, to the list's top. At that position the first child has to have a positive height, and getGlobalVisibleRect has to return true. That catches both a list that measures to nothing and a list pushed off-screen. At the end of job11 I tap "发布" within the TAG_1 fragment's view and assert that the TAG_5 fragment becomes visible. The post tab is what that button should lead to.

For job13 I need worker profiles in the store. I add a worker helper that sends what PostHuoVM sends: userid, uname, phone, jobtype, type "0", city and content, through repo().addjob. I use content as the unique tag. I create three workers. The first, fit, is jobtype 141 in 深圳市. The second, otherTrade, is 221 in 深圳市. The third, otherCity, is 142 in 杭州市. The tile test already treats 142 as inside 装修业 and 222 as outside it, and I expect 141 and 142 to belong to the same family while 221 does not. That is worth confirming against the trade table before relying on it.

The assertions filter the list down to my three tags, so leftovers from other tests don't break anything. After tapping 好工 I expect exactly otherCity then fit. That pins both the trade filtering and the ordering; the newest profile probably comes first. Then I execute v.cityClick, take the latest popup from the shadow application, idle, pick 广东省 then 深圳市, and press tvSure. After that only fit should remain. That proves city narrowing applies to workers and that the trade filter survives the city change. I rename the test to say it covers workers as well as posts.

Edge cases are mostly about ordering and timing. The picker needs an idle before its province list can be tapped, just as the other picker flows in these tests do. Comparing an exact list rather than using contains means a wrong sort order or a missing trade filter shows up as a failure rather than slipping through. Scrolling the grandparent assumes the list sits two levels below the scroller. If the layout changes, that cast has to be revisited.

Imports follow from this: Rect, RecyclerView and Robolectric's Config. The app code behind these flows may need fixes for the new assertions to pass. Those are the feed's visible height, the 发布 button's target, the worker query for a trade family, and city filtering on workers. I still need to look at each of them in the fragments and MoreWork view model.